The shared pieces that the list screens build on are now Kotlin classes: the news fragment base with its request form and data controllers, the request forms, and the API response. Several fragments no longer compile against them. In the "last news" screen these are the category loading, the category menu, paging, storing news and the error fallback, and the other list screens break in the same way when they set the page. Callers need to use the new shapes. Loading, category switching, load-more, refresh and error handling must behave exactly as they do today.

NewsLastFragment still talks to its base as if the base were Java. It calls getRequestForm(), getCategoryDataController() and getCommonNewsDataController() everywhere. It assigns getRequestForm().page = page before building a NewsRequest, and when storing news throws, it writes the Throwable through r.error = e. Now that the base fragment exposes these as Kotlin properties, the getter calls should become plain property access: requestForm, categoryDataController and commonNewsDataController. That is the idiomatic form, and the old call style probably no longer resolves.

The page and error writes need more care. The sibling fragments (JobSearchFragment, NewsSearchFragment, BaseCatalogListFragment, EstateBaseFragment, NewsPalmaFragment) all move from requestForm.page = page to requestForm.setPage(page). That suggests the form now keeps page in a form that an Int cannot be assigned to, with an explicit setter taking the page number. The storage test expects page to go out as the parameter "2", which fits that reading. I will do the same here rather than convert the value at the call site, so the conversion stays in one place inside the form. For the same reason I will call r.setError(e) on the response instead of assigning to a property. I am inferring this from how the siblings change, so I still need to check it against BaseApiResponse. PhotoPlacesFragment goes the other way: palma is now a plain property, so setPalma becomes a property assignment there.

The behaviour must stay the same. The category list is filled only when it is empty, with "last" at index 0. onViewCreated seeds the form's category from selectedCategory. A menu pick in CATEGORIES_GROUP_ID sets the category from item.itemId, resets currentAction to 0 and starts the load. After a successful load, selectedCategory follows the form through a case-insensitive id match. In runTaskBody, actions 0 and 2 replace the stored news through putNews, and action 1 only calls addUniqueNews. A storage failure must still land on the response rather than escape, so callers see an error response. On failure the form goes back to selectedCategory's id, and isNewsTableEmpty(palma) decides between the full-screen error or empty state and an alert over the cached list. None of that logic changes. Only the way each member is reached changes.

Other files have to move in step. The list fragments above, PhotoPlacesFragment, and probably other callers of the converted classes all need updating, or the build stays broken. Whether the form's category property is nullable still needs a look. The case-insensitive comparison calls equals on it directly, so a nullable type would need handling.

For tests, the key thing to pin down is the contract of the converted request form. A form with palma "places" and page 2 should produce exactly those two parameters, with the page as "2", and should leave out unfilled fields. That guards the setPage path every list screen now relies on. A second test should cover the updates answer being parsed and saved through the category data controller. It should confirm that findAllNewsCategories returns the stored names in order, because that list is what NewsLastFragment seeds its menu from.